The mapping functions that turn server responses and worker data into app models no longer line up with the models they build. The exchange mapper, the gas fee mapper, the transaction mapper and the build-transaction reader use argument names and a date helper call form that the current models and utilities probably no longer accept, so this code fails to build. The gas fee's static level is also filed under a misleading name. I want each mapper to fill the right model field by its current name, so the conversions build again and every value lands where it belongs.

Right now `ExchangeResponse.toData` passes the server's `createdAt` as `createDate`. `GasFeeResponse.toData` fills `safeLow`, `average`, `fast` and `nulls`, and its comment says the static value is stored as nulls. `TransactionResponse.toData` calls `time.getDateTime()` as an extension. `Data.getBuildTransactionResponse` builds `BuildResponse` with `ebtr` and `ebrtr` and gives `gasLimit` to `EthereumBuildRawTransactionResponse`. Other parts of the project are moving the same way: `getDecimalFormat()` becomes a `decimalFormat` property, and the price formatters are called as plain functions that take a value. So the model constructors and `getDateTime` have probably been renamed or reshaped too, and these call sites are now stale.

The fix is to follow the current names, not to bring the old ones back. The Bitcoin and Ethereum build payloads get the descriptive argument names, the Ethereum gas value goes in as `gas`, the gas fee levels become `low`, `medium`, `high` and `static`, and the exchange date goes in as `createdAt`. I keep named arguments wherever the code already uses them. They make a rename fail loudly at compile time. If I switched to positional arguments, two swapped Double fields in `GasFee` would still build. `Transaction` is already built positionally, so there only the date call changes form and the argument order stays the same.

The parsing itself stays as it is. Each fee level still goes through `decimalFormat.parse(...)!!`, so a non-numeric value still throws. I trim the doc comment to match, because the static level is no longer filed under a misleading name. I still need to check the `GasFee` field types and where callers read `safeLow`, `fast` or `nulls`. I also need to check whether anything reads `createDate` or the old `BuildResponse` properties. Those callers have to move with this change.

A test should map a `GasFeeResponse` with four different values. It should check that each one ends up in its own slot, with `static` kept. Another test should round-trip Ethereum build data and check that `gas` keeps its value and does not land somewhere else. It should also confirm that an exchange keeps its `createdAt` and that a transaction's formatted time comes from `getDateTime(time)`.